When syncing per-user book state, one book missing its "hash" or "data" causes every later book to be silently left out of the update. Other books should still be saved. The list of book ids used in the query also ends with a trailing separator, which should not be there.

Right now, the update loop in PerUserBookInformationDataManager reads "hash" and "data" from each book's JSONObject with getString, which throws when a key is missing. The throw lands in an empty catch further out, so statement building stops, and only the statements built before that book get run. I want the failure contained to that one book. So I'm wrapping just those two reads in a local try/catch on JSONException, logging with Log.e and calling continue. Widening the outer handler wouldn't work, because it would still end the loop. When model is null, nothing changes and the existing code path runs as before. I'm also rewriting the stale comment.

Separately, the bookIds string is built with ", " after each id, so before ")" is appended it ends with a dangling separator. Trimming the trailing ", " when it is present fixes that. If nothing was appended, the string has no trailing separator and stays untouched. A test should feed a bookDictionary where a middle entry lacks "hash" and check that the entries after it are still inserted or updated. It should also check that the id list ends in a clean ")".